The badge list adapter's view holder is named DebounceViewHolder, but it does no debouncing. It only holds the badge image view for one row. Feed and topic-image adapters reuse the same misleading name for their own unrelated holders. Readers expect click-throttling behaviour that isn't there. Each holder should carry a name that says what row it represents, so the adapters read clearly.

In AuthorBadgeAdapter, onCreateViewHolder inflates the badge item layout and wraps it in a static nested DebounceViewHolder. Its only work is to look up badgeImageIv by id. onBindViewHolder casts the holder to that class inside a try block and loads the icon URL into the image view. Nothing in the class throttles clicks, so the name is misleading. It probably got copied between adapters, since FeedsAdapter and TopicFeedImagesAdapter declare their own nested holders with the same name. I am giving each one a name tied to its content. The badge holder becomes BadgeViewHolder, alongside ArticleViewHolder and ImageViewHolder in the other adapters.

This is a pure rename. The class, its constructor, the instantiation and the cast all change together, and the binding logic stays as it is. The class is nested and package-private static, so references outside the file are unlikely, but I should still search the project for any stray use. I don't share one holder across adapters, because their fields differ. No new test is needed. The existing build and any adapter tests should pass unchanged, and the badge image should still be bound.